The properties tables and the controller fetch selections by passing bare numeric type codes such as 6, 7 or 1 to getObjectsOfType. Readers cannot tell which object kind each number means. Each call site should name the object type it asks for, with behaviour unchanged.

In this table, onModelChanged handles event types 50 and 605 by calling loadData(controller.getObjectsOfType((byte) 6)). The 6 stands for entity templates, but the code never says so. The same pattern repeats across the other tables: light objects are 3, volumes 1, portals 2, entry info 5, entities 7 and waypoints 8. It also appears in AssemblerController. The codes live on AssemblerObject, so I want named type constants there. I'll import AssemblerObject and pass AssemblerObject.TYPE_ENTITY_TEMPLATE. I prefer that to a local constant in each table, which would just copy the magic numbers around.

Each constant has to equal the byte it replaces. Otherwise a table would quietly load or save the wrong selection. The commitValues methods in the other tables must also use the same constant as their load path. The 127 passed in the controller is left as a literal, since it has no single object kind. A test should check that each named constant keeps its old numeric value.